The demo stores seeded in the backend move from ids 101 and 102 to 201 and 202. The scan and payment tests still name the old ids in cashier links, charges, store lookups and comments. They should point at the stores under their new numbers, so that a cashier link or charge still resolves to Kedai Kopi Senja and the tests keep checking the right screens and balances.

ScanQrTest opens the cashier link with the id 101 at its end and expects QRCashierActivity. Its comments call the static QRIS store 101 and the dynamic one store 102. QrPaymentTest finds its store by id 101. BarcodePaymentTest charges store 101 and picks that store's own code. Once the seed uses 201 and 202, every one of these points at a number that no longer names a seeded store. I update the ids where they are used and in the comments, and I leave the seed alone. I also replace the store-code string in BarcodePaymentTest with the one for store 201. The QRIS payloads stay as they are. They carry merchant name and city but no store id, and rewriting them would mean recomputing their CRCs.

The table link in ScanQrTest still reads C:000001:101:5. It is unclear whether that 101 is a store id or something else, so it needs a look against the seed before I change it. The tests should pin down that a cashier link or charge for 201 opens the same screens as before. They should also confirm that the store's takings and the user's balance still move by the paid amounts.